The diagnostic log's section-title provider and its item type extend and implement the list library's base types through unclear short names, me.a.a.c_2 and me.a.a.b_2, and override methods named only a and b. Nobody can tell what those overrides do without digging into the library. The providers should use the library's readable type and method names, so that the code says what it does and stays consistent with the other adapters.

DiagnosticDisposeTitleProvider extends me.a.a.c_2, and its nested TitleItem implements me.a.a.b_2. The override a(holder, item) casts and forwards to bindTitle, and b(inflater, parent) returns createHolder. So a is really the bind step and b the create step, but the names hide that. The same pattern runs through TitleAdapter, RecordTitleAdapter, DiagnosticTitleAdapter, TitleItemProvider, DisposeTitleAdapter and DividerAdapter. I am moving all of them together onto me.drakeet.multitype.ItemViewProvider and me.drakeet.multitype.Item, with onBindViewHolder and onCreateViewHolder as the overrides.

I am not adding wrapper classes or aliases. Renaming the references directly is the only way to avoid two names for one type. Because every subclass carries @Override, the compiler will flag any provider that still uses the old method names. Some files import the short names and others use fully qualified names, and both forms need updating. Bodies stay untouched, including the unchecked casts to TitleViewHolder and TitleItem and the bindTitle logic that reads the expanded field. Registration sites and other files still need a look. A test should register this provider, bind a TitleItem, and confirm the title renders, with the arrow and click handling following expanded.